The room page's floating banners are hard to use. On a gift broadcast from another room, the white line barely stands out against its background. The banner also passes too quickly to read it or to tap its 进入房间. The guard banner's line has the same contrast problem. On the red-packet banner, 进入房间 is drawn at a different size from the gift banner's. Each line should read clearly on its background, the gift banner should stay put for a few seconds so 进入房间 can be tapped and open the sender's room, and both 进入房间 labels should match.

Today the room page test sends a 7027 broadcast for room 8613 through `RoomFeatureEndpoints.im`, with the choreographer paused. It steps the main looper in 20 ms slices until the line "大佬 送 主播庚 城堡 x1" has a width. It then checks that the line's window rect does not overlap 进入房间. After that it unpauses, lets two seconds pass, and checks that a touch where 进入房间 stood starts nothing. Nothing checks whether the text is legible, how long the banner stays, or whether tapping 进入房间 while it is up actually opens room 8613.

I want the test to pin all three, and to cover the guard banner as well. Sending a message and waiting for its line to lay out is now needed twice, for 7027 and for 5040. So I'll fold it into a local `play` lambda that takes the type, the message map and the expected line, and returns the line's `TextView`. The gift case then keeps its overlap check against that returned view.

For legibility I'll add an `assertReads` helper. It takes the background `ImageView`: `iv_bg_broadcast_gift` for the gift and `iv_bg_guard` for the guard. It reads a single colour from the drawable, either a `ColorDrawable`'s colour or the centre pixel of a `BitmapDrawable`, and fails outright for anything else. It then requires `ColorUtils.calculateContrast` against `currentTextColor` to be at least 4.5. I thought about drawing the whole banner and sampling pixels behind the glyphs. That is heavier and couples the check to text layout. Since the backgrounds are meant to be plain colours, one sample of the drawable is enough. I also want a failure to name the line, so I'll pass the text as the assertion message. One edge case: `calculateContrast` rejects a background that is not opaque. So the sampled pixel or colour needs full alpha, and if it doesn't, the assertion will throw rather than quietly pass. Any background art changed elsewhere probably needs to meet that.

For holding in place, the choreographer stays paused while I step the looper 100 times by 20 ms, about two seconds. Then I require `line.isShown` and tap 进入房间. I expect `nextStartedActivity` to carry `roomId` "8613". Reading it with `nextStartedActivity` consumes it. That matters, because the existing check afterwards uses `peekNextStartedActivity` to assert that nothing opens once the banner has gone. If I only peeked here, that later check would fail for the wrong reason. After that check, I pause the choreographer again and play a 5040 with `nickname_from` and `nickname_to`. The expected line is "大佬给主播庚开通了黄金守护", and it is checked against `iv_bg_guard`.

The red-packet side lives in the games grid test. Before tapping `iv_in_room`, it draws that view into a canvas that records the paint's text size on `drawText`. It then asserts that size equals the `textSize` of `tv_gift_broadcast_action`. This is done through a canvas because that 进入房间 is probably not a `TextView`. The production side still needs checking: banner background colours or art, the gift banner's hold duration, and the red-packet label size all probably change outside this file for these assertions to pass.

The tests should pin four things. Each banner line must reach at least 4.5:1 contrast on its background. The gift banner must still be shown after two seconds of paused frames. A tap on its 进入房间 must open room 8613. The red-packet 进入房间 must be drawn at the gift banner's action size.